When a user buys a single paid book on its own, rather than through a series or period package, the app does not recognise that book as owned. It is missing from the bookshelf or treated as unpurchased, and opening it does not fetch its full content. The wanted outcome: a book bought on its own, with a purchase that has not expired, shows on the shelf and counts as purchased wherever a book is loaded, so opening it downloads every page. Series ownership must keep working exactly as it does now.

Today the shelf builds its purchased set in `BookShelfDao.loadShelfData` by calling `PurchaseDao.getPurchasedBookIds`. That method works out ownership from series purchases: it splits the series book-id strings and keeps those whose period is still valid. `BookBuilder.queryBook` goes further and passes `null` as the purchase list to `buildBook`, so a book loaded on its own gets no ownership information at all. A book bought individually is stored as a `buy_record` row of type 1, and neither path reads those rows. That is why such a book never appears as owned and its pages never download.

I could widen `getPurchasedBookIds` itself, but I don't want to. Its meaning is series ownership, and `PurchaseDaoTest` already pins its output to `[11, 12, 31, 51]`. Other callers, such as the `buildBookGoods` call in that test, pass it where only series-derived ids make sense. So I'll add a separate `queryPurchaseList` to `PurchaseDao`. It starts from `getPurchasedBookIds` and appends the ids from `getValidBuyRecordIds(connection, 1)`, skipping any id already present. The shelf and `queryBook` will both switch to it. Routing both through one method keeps the shelf and the reader from disagreeing about whether a book is owned.

There are several edge cases. A book can be owned both through a series and directly; id 12 is the example, and it must appear only once, so I check `contains` before adding. A single-book record whose expiration has passed must not count. A record with expiration 0 should probably count as open-ended, and I still need to confirm that `getValidBuyRecordIds` treats 0 that way. Ids are strings in this list, so I convert each integer with `String.valueOf` before comparing, or the duplicate check would silently fail. I'll extend the DAO test to cover all three: a fresh record for 61, an expired one for 62, and a duplicate 12. The expected list is `[11, 12, 31, 51, 61]`. The test will also keep asserting that `getPurchasedBookIds` alone is unchanged.

For the end-to-end test I want the real purchase flow, not a row inserted by hand. The teacher signs in and `PageDataLoader` fetches page data. Then `ItemStore.startPayOrder` runs with a `PaymentInfo` plan for book 6, and the test waits for the order broadcast. It confirms the order on the fake server and stubs `PayTask` with a 9000 result. It restores the cancelled result in a `finally` block so other tests aren't affected. After that it opens the shelf, expects "Garden Science" to open, and checks that all six pages of book 6 are cached.

Two existing loops need reshaping in this test class. The shelf-opening loop currently waits for a count of at least 1. With two books on the shelf that loop could tap too early, so the wait count becomes a parameter. The download wait also needs narrowing: it currently stops at the first `download_info` row with `download_status = 3` from any book. I'll filter it by `download_book_id` so each test waits for the book it actually opened.

Alongside this, I'll tidy the test support. `PortalTestSupport` will stop seeding a lesson item for the multimedia task and just hand both databases to `LoadDispatcher`. `MultimediaServiceTest` will move its shelf-tap-and-start-service sequence into a helper, mirroring the new shelf helper here. Both tests should also clean up their activities and the portal the same way at the end.